The share adapter for a movie's celebrity list still leans on helpers the app is moving away from: an app-wide constants class for the avatar and still image sizes, the actor-type utility that decides whether actors are listed before directors, and an explicit disk-cache strategy on avatar loads. The adapter should build against the current helpers while keeping its behaviour: actors and directors in the right order with positions mapped correctly, no role shown when actors come first, and avatars and stills requested at sensible resized dimensions. That keeps the share card rendering correctly.

Today `onBindViewHolder` asks `ActorTypeUtils.checker.isActorFirst(actorType)` to pick the ordering. In actor-first mode, positions below the actor count are actors and later positions index directors from zero. It then loads the avatar through `ImageUrlUtils.getResizedUrl` with `AppConstants.AVATAR_IMAGE_SIZE` and forces `CacheStrategy.ALL` on the request options. The role still uses `AppConstants.STILL_IMAGE_SIZE`. The neighbouring code is being moved off `AppConstants` and off older helper names, so this adapter has to stop depending on those imports.

For the ordering check I'm switching to `ScreeningTypeChecker.INSTANCE.isSpecialType(actorType)`. It is a Kotlin object accessed through `INSTANCE` from Java. I could keep a thin wrapper around the old utility instead, but that would leave the very dependency we're trying to drop. I still need to confirm that `isSpecialType` returns true for exactly the types that `isActorFirst` did. If it differs for any type, the position-to-director mapping shifts, and with 4 actors and 2 directors, position 4 would no longer map to `directors.get(0)`.

For image sizes I'm passing explicit width and height to `getResizedUrl`: 80×118 for avatars and 40×40 for role stills. The constants are gone, so the numbers have to live somewhere, and inline dimensions next to the view they serve are easy to read. The aspect ratio should match the avatar view so the crop looks right. I'm also dropping `.diskCacheStrategy(CacheStrategy.ALL)`, so avatar loads fall back to whatever default the image loader uses. That probably means resized variants are cached less aggressively. For a share card that is acceptable, but worth a glance. The empty-avatar branch still loads the gray placeholder without a request, and the still branch keeps its `BitmapCallback`.

A test should pin down the index mapping in actor-first mode: position 4 with 4 actors and 2 directors yields the first director, and no role is shown there. It should check that non-special types keep the other ordering, and that the requested URLs carry the expected dimensions for avatars and stills.